After the screen is recreated, for example after a rotation or after the app is restored from saved state, the pager shows stale pages. The fragment manager brings back the old page fragments, but the adapter is handed fresh fragments and never reuses the old ones. The old fragments linger in the pager's container alongside the new pages. Only the fragments passed to the adapter should remain as pages.

BasePagerAdapter extends FragmentPagerAdapter, which looks up an existing page by an "android:switcher:" tag built from the pager's view id and the item id. Going by that tag form, this adapter's item id is probably the fragment's System.identityHashCode; that still needs a check. After a restore, the FragmentManager re-adds the previous pages into the container with the ViewPager's id. Their tags hold identity hashes of objects that no longer exist. The new fragments passed to the constructor never match those tags. So FragmentPagerAdapter adds them as new pages, and the restored ones stay in the manager, sitting in the same container and showing stale content.

I think the constructor is the right place to fix this, before setAdapter. There I walk fm.getFragments(), and remove any fragment whose container id is the ViewPager's but whose tag differs from the one its own identity would give. Switching to stable item ids would let old fragments be reused, but the caller's list is what the screen wants, so dropping the old ones is simpler. Fragments in other containers are left alone. I use commitNowAllowingStateLoss so the removal happens before instantiateItem runs, and so it doesn't throw if the state is already saved. A test should recreate the activity and check that the manager holds only the handed-in fragments for that container.